The pay sheet adapter still runs on a private set of helper types with short, unclear package names: its own unit result, function base class, map builder, equality helper, collection sizing helper, diagnostics hook and single chaining helper. The surrounding payment code is moving to the standard Kotlin runtime types for these, so the adapter no longer fits with it. Its callbacks should be ordinary Kotlin one-argument function references that return the standard unit value. Map building, equality, sizing and reactive chaining should go through the same shared helpers the rest of the payment code now uses. Behaviour must stay the same.

PaySheetAdapter extends FunctionReference and implements UnaryFunction. Its invoke method switches on kind, and every branch that only performs an action returns Success.INSTANCE. The branches also rely on sibling helpers: CollectionUtils2.expectedSize to size accumulator lists, ObjectUtils.areEqual for null-tolerant comparisons, k5.MapBuilder for analytics parameters, CloseableUtils.chain to compose singles, Schedulers.holder typed as SchedulerHolder, and e3.Diagnostics.report in the kind-6 fallback. These names are unclear, and they duplicate what the Kotlin runtime already provides.

The reason to change them now is consistency with the neighbouring code. PaymentSheetLambda is being moved onto Lambda and Function1 and now returns kotlin.Unit.INSTANCE. PaySheetViewModel now holds a Lazy in place of a SchedulerHolder and takes its single types from the single package. If this adapter keeps its own base class and its own unit value, it becomes the odd one out. Any caller that expects a Function1, or compares a result against Unit, would no longer line up with it. I could leave thin shims in place that delegate to the runtime, but that keeps two names for the same thing. So I am switching the adapter itself to FunctionReferenceImpl and Function1 and returning Unit.INSTANCE everywhere Success.INSTANCE was returned. The constructor contract does not change: seven arguments go to super, and kind is assigned afterwards.

The helper swaps map directly. Intrinsics.areEqual replaces ObjectUtils.areEqual in kind 6 and across the kind-10 event parsing. CollectionsKt.collectionSizeOrDefault(x, 10) replaces expectedSize in kinds 3 and 6. It only sizes the initial capacity, so element order and duplicates are unaffected. reactive.CloseableUtils.map replaces chain in kind 7 and in the SBP chain. The m8 single types move to the single package. Schedulers.scheduled, typed as Lazy, replaces Schedulers.holder. Failure now comes from kotlin.Result, and ResultUtils comes from app.result.

There is one typing wrinkle. The runtime MapBuilder.build() is declared to return a Map rather than the builder, so each analytics call site that stores the result in a MapBuilder local needs an explicit cast. That covers the selection event in kind 6 and the five phone-flow events in kind 10. PaymentSheetLambda needs the same cast. The kind-6 fallback for an item that is neither MethodWithSelection nor PlainFeature now calls Diagnostics.unreachable() and then returns obj as before. I still need to check whether unreachable throws. If it does, that branch would no longer reach the return, and I want to know about that before relying on it.

I also need to check the whole project for any remaining references to the old packages: i5, j5, k5, m8, s7, t5, u5, and e3.Diagnostics. Anything that constructs PaySheetAdapter, or casts it to UnaryFunction, has to move to Function1 along with it. The other classes in these hunks are changing in step, but there may be more outside them.

Tests should pin down that each action kind (0, 2, 5, 6, 7, 8, 10, 12, 13, 14, 23, 27, 29) returns exactly Unit.INSTANCE. Kind 3 should keep server order and duplicates, and should still throw on an empty method list. Kind 6 should flag only the matching method and keep each entry's availability. Even when the current content is not a PaySheetContent, it should still return Unit. The kind-10 analytics maps should carry the same keys as today, including method_type "mobile" and the two error_message texts. Events missing "type" or "action" should still count as OTHER.